Changing the password from the profile's account settings should open a reset sheet. The sheet steps through phone, verification code and new-password entry and resets the password at the auth service. Today the shared form binding cannot reach those views, so the flow cannot be wired or tested end to end.

ViewIds holds static int aliases for resource ids such as toolbar, viewFlipper and recyclerView. Bindings like ScrollFormBinding2 look children up through these aliases rather than through R directly. That binding is extended to six more children of v2_scroll_form: etPhone, etCode, btnSendCode, etNewPassword, etConfirmPassword and btnResetPassword. Its bind reads ViewIds.etPhone and the others, so each one needs a matching alias here, pointing at the same-named id in com.garrorio.evromex.R. I keep the existing naming pattern and add them next to viewFlipper.

The ids themselves probably need to exist in the layout resources. I still need to check that. bind throws on the first missing child, so a layout lacking any of the six would break every screen that uses v2_scroll_form. The Robolectric SubProfileTest should pin the whole path: account settings open the sub-menu, and "Change password" brings up the ResetPasswordSheet once the profile has loaded.